Several Robolectric test classes each carry their own private copy of the same small helper that asks the local test backend what it currently holds for a session, by calling the shared HTTP helper with the session token and turning failures into assertion errors. The copies are identical in behaviour but live separately, so a fix or change to how tests query the backend has to be repeated in every class. I want one shared way for any test to query the backend for a given session, with the duplicates gone and the tests behaving exactly as before.

Right now LearnCircleTest has a private backend(String path) helper that calls SignUpSteps.http(path, "token=" + token), returns the result as a string, and wraps any exception in an AssertionError. MediaTest has the same helper, and TeacherTest probably does too, since it calls backend(...) the same way and imports http statically. Each copy reads the test's own token field implicitly. That is the only reason they are instance methods, and it is what keeps them from being shared as they are.

The fix that fits the existing layout is a static helper on SignUpSteps, which already owns http and is already imported statically by these tests. Making the token an explicit second parameter, backend(pathAndQuery, token), lets one static method serve every class. The other option is a common base class holding token and the helper. The tests already share code through static imports of each other's helpers (await, findText, open, see), though, so a base class would be a new pattern and would force the test class hierarchy to change. A static helper follows the convention the code already uses.

At each call site the test passes its own token. In LearnCircleTest that covers the grade check on /api/user/getUserGradeId, the friend list checks for 10005 and 10004, and the supports_count check on /api/friend/detail. The same applies to TeacherTest's myTeachers, message list, reply list and trend message checks, and to MediaTest's collection check. The static import of SignUpSteps.http in these classes becomes an import of SignUpSteps.backend. I still need to confirm that nothing else in these files uses http directly, because then the old import would have to stay as well. The private helpers and MediaTest's now-empty helpers section go away. The other files that change probably contain more copies of the same helper and need the same treatment.

The shared method has to behave exactly like the old copies. That means the same "token=" + token form body, toString() on the returned JSONObject, and every checked exception rethrown as AssertionError so it can run inside await lambdas. Many calls happen inside lambdas passed to await, so token has to be effectively final or a field. Since these are fields in the test classes, that is fine. A wrong path or an expired session should still surface as an AssertionError that names the cause, not as a silent false.

No new test is needed. This is a refactor, and the existing scenarios are the check: the grade switch, adding and removing friends, supports, following teachers, and the message and collection flows should all pass unchanged against the backend. If any of them starts failing, the token is probably not being passed through correctly at that call site.